In the classic RSS content screen, the local variable that holds an item's relative publish time is named rowLowerLabelUpper. The name says nothing about what it holds, so the fragment-building code is hard to read. It should carry a name that describes the formatted date, and behavior should stay exactly as it is.

When the fragment for a feed item is built, the code reads the pubdate column. If the value is non-null and not the empty string, it parses it with DateHelper.parseDate. If parsing gives a non-null Date, it turns it into a relative string with DateHelper.getPrettyTime against the current time. The result goes to RSSContentFragment.newInstance together with the title, link, description and mOpenLinkInApp. The variable carrying that string is called rowLowerLabelUpper. That is unclear, probably a leftover from a layout slot, and it hides the fact that it holds a date label.

I am renaming it to formattedDate in all three places it appears, declaration, assignment and argument, and touching nothing else. The empty-string default for a missing or unparseable pubdate stays. So does passing it in the same argument position. Other files are getting similar clarity renames, and none of them changes any logic. A test only has to confirm that a valid pubdate still gives the relative label and that a missing one still gives "".